Saving an edited custom theme breaks. The color pickers and state setters now store their colors in a different color holder type, but the theme save handler still expects the old one. The save step therefore no longer matches what the editor state holds. The handler also has to follow the current Supplier method name and the current location of KeyboardTheme. The wanted outcome is that saving works as before: the keyboard, key, key text and preview colors are written as ARGB ints to the theme's custom_themes row, the toast shows, the update callback fires, and preferences are updated.

The save handler is ThemeSaveAction. It reads four color states and casts each value to ColorValue. It unwraps the long inside, turns it into an int with ColorUtils.toArgb, and writes it to the custom_themes row for theme.id. After the update call it shows a toast, calls onUpdated, and then edits the my_keyboard_prefs preferences. The StateSetter variants that fill those states now wrap colors in k0.u_2 and read its a field. The handler's ColorValue casts would then throw a ClassCastException as soon as the user saves, before any row is written. The same pass probably renamed the Supplier method from apply to invoke, because ActivityAction makes the same change, and it moved KeyboardTheme into app.model.

I keep the handler's structure and only match the types it works with. It imports KeyboardTheme from app.model, overrides invoke, calls onUpdated.invoke, and casts the color states to k0.u_2, reading a. The ColorValue import goes away. I pass the color long to ColorUtils.toArgb as before rather than copying the k0.K_2.E helper that the create screen's TopBarState uses. This keeps the conversion the same here. Whether the two conversions match still needs a look. The Number casts for keyBack, keyBackCopy and previewImage do not change. The comment about color states holding a ColorValue is now out of date and should be updated to name the new holder.

The cast still throws if a state ever holds something other than k0.u_2, so every writer of these four states has to use the new type. That includes the remaining files in this pass. A test should pick colors through the editor, trigger save, and check that the row's color columns hold the ARGB ints of the chosen colors. It should also check that the toast reports the update count, and that onUpdated runs after the database write and before the preferences change.